The upload page opens the video picker as soon as it appears. If the user backs out of that first picker without choosing anything, they are left on an empty upload page. Choosing nothing already closes the page. A cancelled first pick should close it in the same way, so that backing out of the picker leaves the page.

The page calls onClick(mSelectFile) right after initView(), so it opens the picker at once. The existing comment says mFirstEnter makes an empty selection on this first pick close the page. The same comment says a result that comes back with no Intent is dropped earlier, in onActivityResult. There, any null data is ignored unless requestCode is 3, the camera, and the method simply returns. A cancelled picker probably returns null data, so it never reaches the later mFirstEnter check and the page stays open.

I'll handle this inside the existing null-data early return. If requestCode is EDIT_SELECTOR_FILE and mFirstEnter is still true, I finish the activity before returning. This matches what happens to an empty selection further down. I won't move the whole null check, because the camera exception and the other request codes should keep their current behaviour. I also need to update the comment at the call site to say that an empty or cancelled selection closes the page. A test should check that a null-data result for EDIT_SELECTOR_FILE finishes the activity when mFirstEnter is true and does nothing when it is false. It should also check that the camera path is unchanged.